The native voice module leaks and collides in a few places. If a recording is started while another is still in progress, the old recorder is never released and its temp file is left in the cache. When preparing a downloaded clip fails, the half-built player is left unreleased. A non-200 response leaves the HTTP connection open. Downloaded voice files are named only from a sanitized, truncated key, so different keys can map to the same file, and one message can then play another's audio. All of these should be fixed, and the tests updated to match.

Right now `begin` only pauses the player before it creates the support directory and sets up a new recording. It never touches `recorder` or `recFile`. So if `startRecording` runs again while a recording is active, the previous MediaRecorder stays allocated and its output file remains in the cache. The fix is to release any existing recorder at that point, null it out, delete `recFile`, and null that too, with the release guarded so that a recorder in a bad state cannot abort the new start. I am choosing to drop the unfinished recording rather than stop and keep it. The caller asked to start over, and keeping it would leave an orphaned file that nothing refers to.

In the play path the MediaPlayer is built inside an `apply` block that runs `setDataSource` and `prepare`. If either of those throws, the exception propagates and the player object is simply abandoned without `release()`. By that point the old player has already been released and nulled, so this new instance is the only thing at risk. I'll create it first, configure it inside a try, release it in the catch, and rethrow. Rethrowing keeps the existing error reporting to the promise unchanged.

For downloads, a status other than 200 currently throws while the connection is still open. I'll read `responseCode` once into a local, call `disconnect()` before throwing, and keep the message as "HTTP $code", since the tests check for "HTTP 404". The harder problem is the file name. `safe` replaces every character outside `[A-Za-z0-9_-]` with an underscore and takes the first 64 characters. That means "msg:42/a" and "msg/42:a" collide, and so does any pair of long keys that share a 64-character prefix. The code comment even admits the later download overwrites the earlier one. Hashing the key alone would fix this, but the readable prefix is useful when looking at the cache directory. So I'll keep the prefix and append `UUID.nameUUIDFromBytes(key.toByteArray())`. That is deterministic, which matters if a cached file should be found again by key, and it contains only hex digits and dashes, so the name stays within the allowed character set. The new comment should describe the new behaviour.

Anything that builds the expected file name by hand, which is mainly the tests, has to change with this. Tests currently look for "voice-msg_42_a.ogg" and similar names. I'll add a small helper that builds "voice-$safe-$uuid.$ext" and use it in the playback test and in the loop that checks content types and truncation. The 70-character key is a good case there, because it confirms that truncation applies only to the prefix and the UUID still follows.

For recording, the test should start, capture the shadow recorder, and start again. It should then assert that the start resolves true, that the first recorder is in STATE_RELEASED, and that its output file no longer exists. A short sleep between the two starts is probably needed so the second file gets a distinct name. After that, the existing invalidate checks still apply to the second recorder. The failed-prepare release would ideally get coverage too, but whether the shadowing setup can force `prepare()` to throw still needs a look.